The session manager is named UserSessionManager2, and the trailing "2" says nothing about its role. Readers keep guessing whether an older version exists. It should have a clear, descriptive name everywhere it is used: activities, views, analytics, tests and constructor parameters. Behaviour must stay exactly the same.

UserSessionManager2 holds per-user settings that are read all over the app. SpotExchangeActivity and ExchangeViewSwitch take their initial trade experience from getTradeExperience. MixpanelTracker reports isSkipBuySellConfirm and isSkipFuturesBuySellConfirm. LogoutResultHandler and FuturesPositionManager take it as a constructor parameter. The name itself is the problem. I will rename it to AppSessionManager instead of adding a typealias or keeping a deprecated wrapper, so that no second name is left behind to cause the same confusion.

Some files only import it and may not reference it otherwise, such as the fee-model view and Video. I will rename those imports too, because otherwise they would not compile. Every other reference across the project still needs a search so none is missed. For this test file, the only work is the import and the assertion in the spot-trade-funds check, which expects Advanced from getTradeExperience. The tests should keep the same assertions: trade experience, theme name and the skip-confirmation toggle. Passing them unchanged shows the rename altered nothing.